The update operation handles failures unevenly. When the server does not confirm receipt of zap data, the operation only adds an information message and an error instead of aborting through the normal failure path. When a data section fails verification, no stage failure is recorded, so the offset is never reported. And a unit that has no XML upload service crashes setup. All three cases should fail or continue cleanly.

In the foreground send path, `sendUnitDataToServer` posts to Receive_Zaps.asp. If the result is null, or its RESULT element is not "Success", the code currently calls `addInformation` and `addError` with "InformationErrorSending" and "ErrorAborted" and then keeps going. The surrounding try already has a `catch (ServiceException e)`, so throwing `new ServiceException("Service Abort")` sends this case through the same handling as other service failures rather than a separate pair of messages. I need to check what that catch reports, so the user still sees a sensible message. In the verification loop, the branch that logs the invalid section and clears `wasVerified` records nothing on the stage. I'll call `setStageException` with "InformationFailedAt" and `invalidDataSection.getOffset()` so the stage result says where verification failed.

In the setup method, `unit.getService(IUploadUpdateXMLService.class)` can probably return null for units that lack the service. I'll guard the `setXMLInformation` call but still assign `m_UploadUpdateXMLService`, which may then be null. Any code that uses that field later needs checking for a null guard too. Tests should cover a non-Success server reply reaching the catch, a failed verification leaving a stage exception with the offset, and a unit with no upload service getting through setup.